When I scroll quickly through a list of rich text items, a cell sometimes shows an image that belongs to a different item. This happens because a late image load lands on a cell that has since been reused. Each cell should only ever display its own item's image.

In RichTextCell.bind, the image load is started with ImageLoader.load(item.label, item.id, null, callback). The callback applies any non-null bitmap straight to imageView. Cells are reused, so bind can run again for another MenuItem before the earlier load finishes. When the stale callback then fires, it resizes imageView and sets the old bitmap on a cell that now shows a different item.

My fix is to remember which item the cell is currently bound to, in a boundItem field that bind sets first thing. The callback then checks boundItem == item before doing anything. I compare by reference, not by id, because a rebind to the same object is the only case where the bitmap is still valid. I check in the callback instead of cancelling the load, since I'd need to confirm ImageLoader supports cancellation at all. One edge case stays: with a null or stale bitmap nothing is changed, so the view can keep an older image. A test should bind item A, bind item B, deliver A's bitmap, and assert that imageView is left untouched.